The Gymwolf row in the training hub sends users to the Gymwolf website in a browser, even when they already have the Gymwolf app. When no browser can open it, they only see a "no browser" toast. The row should open the Gymwolf app when it is installed. When the app is missing or won't start, it should open Gymwolf's Play Store listing so they can install it. Failures should reach crash logging instead of vanishing silently.

Right now the Gymwolf row's action wraps a single startActivity in runCatching. That call is an ACTION_VIEW intent for the Gymwolf website. On any failure it shows R.string.setting_no_browser as a toast. That is the wrong destination for an integration with an app, and runCatching swallows every throwable without a trace. I'll ask the package manager for the Gymwolf package's launch intent. If there is none, or starting it throws, I'll fall back to an ACTION_VIEW of the Play Store details page for that package. Both starts go through one small private helper. It calls startActivity and returns true on success. It catches only ActivityNotFoundException and SecurityException, logs them through CrashlyticsLogger, and returns false. That keeps unexpected errors visible, and the boolean lets the fallback be a single expression.

I need to check a few things. The file must import ActivityNotFoundException. The Toast import may still be used elsewhere in the file. On Android 11 and later, getLaunchIntentForPackage probably returns null unless the manifest declares the Gymwolf package under queries, so the manifest needs a look. Otherwise installed users would always land on the store. If the store intent fails too, nothing is shown on screen; that case is only logged. A Robolectric test should cover two cases. With the package installed, the next started activity is its launch intent. Without it, the next started activity is an ACTION_VIEW whose data is the store listing.